The dark mode test in the activity tests keeps its own private workaround that walks the view tree and forces Compose roots to measure and lay out, and it uses an experimental Compose UI API to do so. This duplicates work the shared test helpers should own and adds an opt-in. The test should rely on the shared waiting helpers and read like the other tests.

Right now the dark mode test opens Settings and scrolls every node that has a ScrollBy action until "Dark mode" appears. It then taps it and waits for "Dark". In both waits it first calls a private layOut function. That function recurses through the decor view and calls measureAndLayoutForTest on any RootForTest, under @OptIn(ExperimentalComposeUiApi::class). Its comment explains why: Robolectric draws no frames, and Compose only lays out changed content when it draws. My assumption is that the shared waitFor and waitForText helpers on the app object already make sure freshly composed content is laid out before they read the semantics tree. If so, the manual pass is redundant. I still need to confirm that in the helper before I delete anything.

If that holds, I drop both layOut calls and the function itself. That removes the only use of the ExperimentalComposeUiApi import, so the import goes too. The wait for "Dark" becomes a plain waitForText("Dark"), matching how text waits read elsewhere. The Settings wait keeps its scroll loop, because scrolling to reveal "Dark mode" is a real step and not a layout workaround. I should check whether View, ViewGroup and RootForTest are still used elsewhere in the file before I prune those imports. The test should still pin down the same outcome: after tapping "Dark", the activity's view model reports darkMode equal to 2.